The Robolectric suite for complaint actions covers status changes and comments, but two things a citizen does on a complaint page have no coverage. One is deleting your own complaint from the detail screen's action menu after confirming the prompt. The other is sharing a complaint from the detail screen. We need tests that drive both flows the way a user would. Deletion should show "Your complaint has been deleted" and the complaint should be gone from the backend. Sharing should open a chooser whose text ends with the complaint's public link, and the backend should record the share.

ComplaintActionsTest starts the app on a complaint deep link, clicks views by id through Seed, and checks the backend through Seed.call. That works for buttons with ids. Deletion is different: after tapping change_status, the user picks a row labelled with the delete_complaint string and then confirms in an AlertDialog. Neither step has an id to click. So I'm adding a text-based click helper, clickText, to Seed. It searches the latest showing dialog's decor view first and falls back to the top activity. Then it walks up from the matching TextView to the nearest view that has click listeners, because the label itself is usually not clickable. For the confirmation I get ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and press BUTTON_POSITIVE.

In the delete test, the complaint has to belong to the signed-in user, w[0], or the delete option probably won't appear. I also vote it up first, so deletion is exercised on a complaint that has related data. Checking the toast alone would prove nothing about the server. I also assert that a later GET on the complaint returns httpCode 404, so a client-side-only removal can't pass.

For sharing, the app hands the chooser to the outside world, and AppHost captures it in AppHost.outside. I assert the action is ACTION_CHOOSER and unwrap EXTRA_INTENT. The check is only that EXTRA_TEXT ends with the complaint URL, since the wording before the link may change. Finally, fetching complaints with type=shared for w[0] should list exactly one complaint, which pins that the share is reported to the backend as well as sent through Android. DialogInterface, Intent and ShadowDialog need importing.